The tracked element's mapping from a driving input to a local position is named and fed as if it were always time, yet the same path also maps opacity and wall-clock stop/start values. Callers should use one clearly named, input-agnostic mapping so the playback code reads correctly and stays consistent.

Today the update switch drives playback from `localTime(super.time)` in four branches: play, loop, the case-3 branch that clears `completed` first, and the reverse case. `setOpacity` also runs its argument through `localTime(d)` before choosing `advanceReverse` or the other branch depending on `finishedTrack`. The start and stop handlers in the interaction-handling class convert `System.currentTimeMillis() / 1000D` the same way. So the mapping is already used for more than time, and the names `localTime` and `time` hide that.

I am giving the base class a general driving value (`baseValue`) and mapping (`mapValue`), and switching every caller over together, since any caller left on the old names would break. This is meant as a rename only. Each branch keeps its logic, and `completed` is still cleared in case 3. A test should check that playback, reverse and opacity-driven positions match the earlier results for the same inputs. Any other subclasses that still call `localTime` need a look.